The `inCorner` method in `Position` takes a parameter named `firald_w`, and its comment repeats that name. The name is unclear and doesn't say what the value means. Readers should be able to see at once that it is the corner margin width. The method's behaviour must stay exactly the same.

Today `inCorner` checks whether the point lies inside any of the four corner squares of the battlefield. It compares `x` against the parameter and against `BATTLEFIELD_WIDTH` minus the parameter, and does the same for `y` with `BATTLEFIELD_HEIGHT`. All comparisons are strict. The parameter is called `firald_w`, which is unclear, and the comment above the method uses the same opaque word. The value is simply the width of the margin that defines a corner, so I'm renaming it to `margin` and rewording the comment to match.

This is a pure rename of a local parameter, so the logic stays as it is. The strict `<` and `>` comparisons, the four-corner order and the `false` fallback are all untouched. Callers pass the argument by position, so none of them need to change; the signature type remains `int`. No new test is strictly needed. An existing or simple test could still confirm that a point just inside a corner margin returns true and a point exactly on the margin returns false.